The app's shared helper class for dialogs, toasts, debug logging and settings is called CommonUtil. That name is vague and is being retired in favour of AppUtils. Every caller, including the POI search result listener, should use AppUtils with no change in behaviour.

In onPoiSearched the listener dismisses the activity's loadingDialog and logs the result code. On code 0 it builds up poiItems across pages and toasts "没有找到相关信息" when the total is still empty. On any other code it makes sure poiItems is non-null and toasts the network error with the code. All of this goes through static CommonUtil helpers: dismissDialog, logDebug and showToast. The need is only the name. Once the helper class is renamed, these references stop compiling. So I repoint each call to AppUtils and keep the arguments, the (Context) casts and the message strings exactly as they are.

I could leave a deprecated CommonUtil that forwards to the new class. But then two names would live side by side, and the same rename is already going through MyNaviActivity, SearchResultActivity, SendLukuangActivity and two handlers. A clean rename at every call site is simpler. I still need to search the whole project for any leftover CommonUtil reference. The check that matters is that the project builds and no CommonUtil call remains. A search flow should still show the same dialogs and toasts for success, empty results and error codes.